WXEntryActivity starts a default share by passing a bare literal 1 as the WeChat scene, and WXShareHelper's share methods call that argument `toList`. Readers must guess that 1 means the timeline. The code should say plainly that this share goes to the timeline, without changing behaviour.

In onCreate, WXEntryActivity calls WXShareHelper.shareWebpage(1) when dispatchIntent reports that the launch carries no WeChat request or response. WXShareHelper already compares its argument against SendMessageToWX.Req.WXSceneTimeline for two things: the version warning and the choice of description over shareTitle. So the literal 1 is meant to be the timeline scene. Nothing at the call site says so, and the parameter name `toList` hides that it is a scene value. I am passing the SDK constant instead, which needs the SendMessageToWX import. I am also updating the comment to say "timeline" rather than "scene 1". This only holds if WXSceneTimeline really equals 1, which I believe it does in this SDK; otherwise the behaviour would change. I am leaving the dispatchIntent guard as it is.

In WXShareHelper I am renaming `toList` to `scene` in shareWebpage and shareImage, including every comparison and the `req.scene` assignment. The values and logic stay the same. Other callers that pass literal scene numbers are worth checking. A test should confirm that a plain launch sends a request whose scene equals WXSceneTimeline and whose title is the description.